Map item types are compared against bare integers such as 51 for warp points, and 0 to 5 for booths, shapes, text, icons and the rest. These literals are spread across the store, navigation and parser code. That makes the code hard to read, and one wrong digit would slip past review. Every type check should use one named, shared definition of each type.

In MapItemStore, the pass that builds bidirectional joins finds warp points with mapItem.getType() == 51. NavigationResult does the same when it searches mPoints by navi ID, and MapPointWarp.getType() returns 51 as well. The parsers switch on 0 through 3, and DbLocationsParser on 4 and 5 as well, and test getType() == 0 for version 0 booths. Nothing ties these numbers together, so a typo in one place would quietly break warp joins or drop rows from parsing. I'll point every site at named constants on InterfaceMapItem, such as MAP_ITEM_WARP_POINT. I prefer that to a Java enum because getType() returns an int and the parsers use the values as case labels, which must be compile-time int constants. The values have to stay exactly as they are, so behaviour doesn't change. A test should check that a MapPointWarp still reports the warp type, that the store still adds the reverse join for warps, and that each parser still maps its type codes to the same item classes.